The page renderers (home, about, gallery, favorites and others) talk to the UI composer through a type called ys0 and through one- or two-letter calls such as h, O, W, p, R, L and g0. Nobody reading these pages can tell what a call does without looking it up. That makes the group bookkeeping hard to review and easy to get wrong. The composer type and its calls should read by what they do: change checks, skip decisions, replace groups, skipping to a group's end, and remembered values. Rendering behaviour must stay exactly the same.

Today HomePage.render follows the usual restartable-composable shape. It starts a restart group with a fixed key. It widens the dirty bits by asking the composer whether the activity instance changed (composer.h), then asks composer.O whether to run the body or skip. The body picks one of four branches: announcement, access explanation dialog, reset dialog, or normal content. Each branch sits between composer.W(key) and composer.p(false). The skip path calls composer.R. Finally the restart scope's block re-invokes render after casting the composer back to ys0. The helpers content, dialog and announcement also take a ys0. Nothing is broken at runtime. The problem is legibility: ys0, h, O, W, p and R say nothing, and a mismatched W/p pair is exactly the bug that is hard to see with those names.

The fix is a rename at the type and call level. The composer type becomes UiComposer. h becomes changedInstance, O becomes shouldExecute, W becomes startReplaceGroup, p becomes endGroup and R becomes skipToGroupEnd. GalleryPage and FavoritesPage also use L and g0 for the remembered-slot read and write, and those become rememberedValue and updateRememberedValue. The calls that already had clear names stay as they are: startRestartGroup, endRestartGroup, remember, collectAsState and consume. Every argument stays identical, including the group keys such as -1840012465 and -1516243612, the dirty-bit masks and the false passed to endGroup. Keys must not change, because group identity drives recomposition.

I considered wrapping ys0 in a thin adapter class with readable methods and leaving ys0 in place. That adds an indirection on every composer call, and the restart lambda would have to unwrap and rewrap. It also leaves two names for one thing. Renaming the type and its methods in place keeps one vocabulary. It also keeps the cast in scope.block honest: it becomes (UiComposer) c, matching the parameter type.

Because this is a signature change, everything that passes or receives the composer has to move together. That covers the render methods and helpers in AboutPage, GalleryPage (including flag), FavoritesPage and the other page files. HomePage.dialog and HomePage.announcement are called from FavoritesPage and AboutPage, so their new parameter type must match there. Panels, ActionButtons, BatchResultScreen, FavoriteViewer and the ComposableContent/ListItemScope invokers that take the composer will probably need the same parameter-type change, and I need to check each one compiles against UiComposer. Some names stay opaque and out of scope here, such as jz.a as the empty-slot sentinel and jc2.g and rz2.b in GalleryPage. I will leave them rather than guess at their meaning.

Edge cases are about pairing. Every startReplaceGroup in HomePage's four-way branch must still be followed by exactly one endGroup(false) on that path. That includes the dialog branches, where the lambda content runs inside the dialog call before the group closes. AboutPage.body computes its key as -1709806016 + shown, and that arithmetic has to survive untouched. GalleryPage's empty else branch opens and closes a group with nothing in it, and that must stay, since removing it would shift slot positions.

For tests, the strongest check is that behaviour is unchanged. Render each page with the announcement unseen, with the explain flag set, with the resetting flag set, and in the normal state, and confirm the same output and recomposition as before. Also toggle AboutPage between its parts, and open FavoritesPage with and without a shown item, to exercise the remembered-value path and the replace groups across recompositions.